Several screens that launch the image picker hard-code the request code 188 twice: once when launching the picker and again in onActivityResult. The two must stay in sync by hand, and nothing ties them to the picker library's own request code. Both places should use a single shared value so they cannot drift apart.

Right now commonAction in this activity calls SelectImageUtils.selectSinagleImage with the literal 188. onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). A comment even warns that the two must match. The same pairing appears in MyFragment, MedStoreMyQualifiAuthActivity, YiAnQuanFragment, FaYiAnAcitivity, ShopOrderRefundActivity and OrderInfoActivity. The picker library, com.luck.picture.lib, already provides PictureConfig.CHOOSE_REQUEST as its standard code for this purpose. I prefer that over a new constant in our own utilities, because every screen already depends on the library.

I need to import PictureConfig and use it at both the launch and the check. Several of these screens use it as a switch case label, so it has to be a compile-time constant. It probably is, but that still needs a look. The comment above commonAction still names 188, but this activity works whatever value CHOOSE_REQUEST has, since both the launch and the check use it. Behaviour should stay the same only if the library defines it as 188, which I should confirm. A test should check that picking an image still reaches the obtainMultipleResult branch.